In ClassicAct, the field that holds the tab key handler is named `categoryListener`. That name suggests a category-related callback rather than key handling for the tabs, and it does not match its declared type, TabKeyListener, or the neighbouring tab listener fields. It should be renamed so the activity's tab wiring is easier to read, with no change in behaviour.

ClassicAct keeps several tab-related handlers as fields. `dataCallback` is the request listener, `tabFocusListener` is a TabSelectListener, and `categoryListener` is a TabKeyListener built from ClassicPanelKeyListener. That last one is passed to `categoryAdapter.setKeyListener` in the setup code. Its name says nothing about key events, and it is easy to confuse with the adapter it is attached to, `categoryAdapter`, even though the adapter is a ClassicTabsAdapter. I'll rename it `tabKeyListener` to match its type and sit alongside `tabFocusListener`.

I'm not renaming `categoryAdapter` this time. That is a broader cleanup, and I'd rather keep this step small. The field is private, so the rename only touches its declaration and the `setKeyListener` call. I still need to search the class for any other reads of the old name. There is no behaviour to test: the same ClassicPanelKeyListener instance is still registered on the adapter. A successful compile, plus a quick check that key navigation on the tabs still works, is enough.